In the message screen, a failed request is silently swallowed, so the user gets no feedback when an action fails. The user should see the server's error message when one exists and otherwise a generic "try again later" notice. Requests started by message cards should also stop when the screen closes.

The subscription's error Consumer currently has an empty accept, so any Throwable is dropped with no feedback to the user. I want to show a centered short toast through ToastUtil.showShortCenter. If the throwable is an ApiException, I show its getMessage(), since that probably carries a readable server message. For anything else, such as network or parsing failures, I show the fixed Chinese text "操作失败，请稍后重试" rather than exposing raw exception text. A case to check: an ApiException whose message is null or empty would still produce a blank toast. Tests should cover both branches.

onDestroy already disposes loadDisposable, but requests started by the cards in recycler_message are not covered. I rely on detaching the adapter so that it disposes those requests; I need to confirm the adapter really does that when it is detached. Calling findViewById after super.onDestroy() should still return the view. I would also check that no toast is raised on a destroyed activity.